In mainpage, the ad-scheduling code reads the saved-image count from the "ADS_SHOW_COND" preferences into a variable called `random`. The name is misleading because the value is not random but a stored counter. The variable should get a name that says what it holds, and behaviour should not change at all.

Today the method reads the "no_saved_images" int from the "ADS_SHOW_COND" preferences into `random`. It tests `random%1==0`, and when that holds it posts the interstitial with a 1500 ms delay. It then writes `random+1` back and calls both apply and commit. Any reader will take `random` as a random number, but it is the count of saves. I am renaming it to `savedImages` in all three places: the read, the modulo check and the increment. This matches similar naming fixes elsewhere, such as `appPackage` in RateDialog and `scale`/`offset` in ColorMatrices.

This is a pure rename. The preference key, the delay, the `%1` condition and the apply-plus-commit pair all stay exactly as they are. `%1` is always zero, so the ad is scheduled every time, but that is out of scope here. A test only needs to confirm that each call still bumps "no_saved_images" by one and still schedules the interstitial.